The game's manager classes, coin handling among them, are hard to read and easy to break. They compare `storeState` and `state` against bare numbers like 0, 1 and 5, and they pass raw sprite sizes such as 35×34 straight into draw calls. A misspelled `lenght` variable shows up over and over, and the coin render loop uses the odd name `coinFonk`. The meanings of these numbers are kept only in comments, which can drift out of date. I'd like the managers to read clearly and to use named values everywhere, with no change to how the game plays.

In `CoinManager`, `guncelle` updates every coin, runs `carpismaKontrolEt`, and then calls `altinMiknatisHesabi` when `myMan.storeState == 1`. A comment is the only thing that explains that 1 means the magnet power-up. `carpismaKontrolEt` hides a coin on overlap, plays `coinSes`, and increments `altinSayisi`. `renderCoin` draws at a hard-coded 35 by 34. The other managers use the same pattern: 0/1/2/3/4/5 for store states, 3 and 4 for plant death states, and literal sizes in every `drawSprite`. Because each manager encodes the meanings independently, one wrong digit would quietly break power-up pickup. A comment in PlatformManager already shows this kind of drift: it describes state 5 as a jetpack, while the landing code there sets state 5 after touchState 3, which is the slide.

My plan is to use named values on `Man`, such as `STORE_STATE_MAGNET` and `STORE_STATE_NOELEMENT`, in every place that reads or writes these states. Sprite dimensions will come from constants on each entity class, for example `Coin.WIDTH` and `Coin.HEIGHT`. I'm not adding a new enum, because `storeState` and `state` are plain ints that many files assign to. Constants keep the types as they are and need no other changes. The values must match the numbers they replace exactly: magnet 1, immortality 2, and red, blue and green potions 3, 4 and 5. `Coin.WIDTH`/`HEIGHT` need to equal 35/34, and the other sizes have to match their old literals too. If `Coin` bounds are built from different numbers, I'll leave them alone for now.

The renames are purely cosmetic. `lenght` becomes `length`, including the reassignment inside the collision loop, and `coinFonk` becomes `coin`. A test should confirm that coin collection still counts each coin only once, that the magnet attraction runs only in the magnet store state, and that pickups still happen only from the no-element state.